In PostShareWallActivity, the field holding the blank row that pads the end of the share wall grid is named `headerSpacer`, though it sits after the last row. The name misleads anyone reading or changing the row layout and should say where the row actually goes.

When the activity builds its rows, it adds the offer card and then appends a FixedHeightRow of 128dp converted to pixels through DisplayUtil.dpToPx. The row is created lazily the first time it is needed and reused on later builds, and the rows are then handed to gridView.setRows. The comment already says the row is blank space after the last row, yet the field is called `headerSpacer`. That suggests top padding and invites someone to move it or add a second spacer by mistake.

I'll rename the field to `bottomSpacer` in its declaration, the null check, the assignment and the `rows.add` call. The lazy creation, the 128dp height, the reuse and the row order stay the same. The field is private, but I still need to search this file for any other use of `headerSpacer`. Since nothing changes at runtime, a test could only confirm that the spacer is still the last row passed to the grid.